The view model for editing secondary categories carries its secondary-category repository under the long name categorySecondaryRepository, repeated in every method (insert, update, delete and the same-name check). Alongside the bookkeep, primary-category, regular-income and smart-memo repositories, the long name makes these short methods noisier to read. Sibling category view models are getting shorter names for the same dependency in this pass. I want the field given a shorter, clearer name here too, with no change at all to what insert, update, delete or getIsExistSameName do or return.

Today CategoryEditViewModel takes a CategorySecondaryRepository through its constructor as categorySecondaryRepository and calls it in five places. insert reads the descending custom orders for the item's type and writes the item with the derived sort. update writes the item before updating bookkeep rows. delete removes the category before the dependent bookkeep, regular-income and smart-memo rows. getIsExistSameName checks whether the count for a name is above zero. None of this logic needs to move. The only problem is readability: the property name is long and repeats throughout small methods.

I'm renaming the property to secondaryRepository rather than secondaryRepo. It stays descriptive next to primary-category and bookkeep repositories that keep their full names, and it is still shorter. The detail and manager view models are getting secondaryRepo in the same pass, so the names across files won't match exactly. That's acceptable for a private property, but it's worth noting if someone later wants full uniformity. I'll leave the other constructor parameters alone so this stays a pure rename.

Because the name belongs to a constructor parameter, anything that builds the view model with named arguments will break, so I need to check every construction site. That includes DI definitions and any tests that pass a fake repository by name. If this class is wired through Koin annotations like its siblings, the generated code probably resolves by type and position and won't care, but I still need to confirm it builds. No existing test assertion should need to change. The tests worth keeping green are that insert assigns sort one above the highest stored order, or 0 when all orders are zero or the list is empty, and that getIsExistSameName still reports true only for a count above zero.